The filters use case loads the custom v3, v3 and v4 filter lists through the filters repository. To do this it has to pull the source out of each request and convert the custom v3 result on its own. The repository should accept the request directly and hand back results in the use case's own result types, so each loading step is a single, uniform call.

Today the repository only offers getCustomV3Filters, getV3Filters and getV4Filters, each keyed by a source. The custom one is generic and returns a CustomV3Result, so every caller has to pick request.source and map Success and Failure itself. I'm adding three request-taking wrappers next to them. The custom wrapper calls getCustomV3Filters with Any?, because the use case needs only the raw custom list and no typed payload. It maps Success to FiltersCustomResult.Success and Failure to FiltersCustomResult.Failure, keeping both the throwable and the errorCode. The v3 and v4 wrappers simply pass the request's source through. I refer to FiltersRequest by its fully qualified name; it is unclear whether another FiltersRequest is in scope in this file, so spelling it out avoids any mix-up.

Putting the mapping in the repository, rather than in the use case, keeps it in one place. Alongside this, the use case becomes internal, and its Success return types gain explicit type arguments. Tests should check that a custom success carries the list through unchanged, that a failure keeps its throwable and errorCode, and that the v3 and v4 calls use request.source.